The document-screen binding finds its child views through a lookup helper that lives in a payment SDK's browser utility package, `com.payu.custombrowser.util.c`, and the helper's name, `F`, says nothing about what it does. Several other binding classes do the same. So the view layer depends on an unrelated third-party library's internals, which can change or disappear in any SDK update. Each binding should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are required, and the same views are stored and dropped.

Right now `PdfDocBinding.bind` walks a deeply nested chain of lookups. Each one sets `id` to a `ViewIds` field, calls `c.F(id, rootView)` and goes deeper only when the result is non-null. Two lookups, `llSHimmerdoc` and `tvShimmerQuote`, run against the included `llShimmer` view rather than the root. They use a separate `shimmerId` so the error path can resolve the failing id against the right parent. All of this goes through `c`, imported from `com.payu.custombrowser.util`. That is a payment SDK's browser utility class, and view binding has no business reaching into it. The method name `F` is unclear, and nothing guarantees it stays a generic find-child-by-id helper across SDK versions.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper generated view-binding code normally uses, and it already sits next to the `ViewBinding` interface these classes implement. I only swap the call and its argument order. The SDK helper takes `(id, parent)`; the AndroidX one takes `(parent, id)`. Every call site needs its arguments reversed, including the two calls on `llShimmer`, which must keep `llShimmer` as the parent and `shimmerId` as the id.

I could wrap the lookup in a small local helper with the old shape and leave the call sites alone. I'd rather not. It would keep the odd `(id, parent)` order and put another indirection on top of a standard API. The nested structure, the `id`/`shimmerId` split and the cast of `rootView` to `RelativeLayout` all stay as they are. That cast still comes after every earlier lookup has passed. The views that are checked but dropped, `anim`, `llad` and `text2`, keep their checks, and the included layouts still go to their own `bind()`. Because `findChildViewById` is generic over the return type, the assignments to `LottieAnimationView`, `CardView`, `PDFView` and the other types compile without explicit casts. In files that keep explicit casts, those stay harmless.

The same substitution runs through the other bindings. `StreakViewBinding` and `NoInternetBinding` both called the SDK helper, one through the import and one through the fully qualified name. Both move to `ViewBindings`, and the `c` import goes away wherever it was only used for this. The `ViewIds` table grows to hold the ids these bindings reference. Its fields are static but not final, so nothing here can rely on them as compile-time constants. After the sweep I should search for any remaining `com.payu.custombrowser.util.c` use in binding code. Other callers of that helper outside bindings, if any, still need a look before anyone considers dropping the dependency.

Edge cases: a null result still triggers the missing-view path with the same `id` or `shimmerId` as before. Included-view lookups must still search inside the include, not the whole root, or a same-named id elsewhere could match. A root that is not a `RelativeLayout` should still fail with ClassCastException only after all earlier lookups have passed.

A test should inflate the document layout and check that `bind` returns a binding with every stored field non-null and the expected root. It should also remove one required view, for example `text2` or `tvShimmerQuote` inside the shimmer include, and check that binding fails and that the error names that view's id. That last check confirms the swapped argument order and the include-scoped lookup.